The dependency-injection factories, ReadAllSettingsFactory among them, are typed against an unclear interface called ob.a_2 for both what they implement and every provider they take in. Nobody reading the code can tell what that contract is. The factories also cannot be handed standard providers from the rest of the wiring without adapting them. The factories should use the standard javax.inject.Provider type throughout, consistently across the component and all factories, so the injection graph is readable and interoperable. Behaviour must not change: each factory still builds its object the same way on every get().

Right now ReadAllSettingsFactory declares that it implements ob.a_2, with no type argument. It stores five providers typed as ob.a_2: Context, AppPreferences, StringChoicePopup, ReadAllSettingsController and TtsViewModel. The same type appears in both the constructor and the static create method. Per its doc comment, each get() produces a new WordListReadAllSettingsDialog. The name ob.a_2 is unclear and says nothing about its contract. The factory only relies on it as something with a get() that yields a value, which is exactly what javax.inject.Provider describes.

I'm replacing ob.a_2 with the fully qualified javax.inject.Provider everywhere in this class. That covers the implements clause, the five fields, and the parameters of the constructor and create. Writing the name in full means no import has to be added next to the existing ones. I'm not adding a wrapper or adapter between the two types. An adapter would keep the unclear name alive and add a layer that every factory would have to pass through. A direct type swap keeps each factory's shape identical. The implements clause remains raw in this change, as it was before. That is worth a separate look, but it is outside this swap.

This cannot be done in one file alone. AppComponentImpl holds its providers in fields typed as ob.a_2, and it passes them into these factories' create methods. Those fields have to move in the same step, or the call sites stop compiling. The same applies to the other factories: NightModeManagerFactory, AutoReadManagerFactory, ShareHelperFactory and FolderTitleHelperFactory. Any remaining factory or module that still names ob.a_2 needs checking too. It is probably cleanest to remove every reference so the old type can go away entirely. I also need to confirm that the get() bodies only call get() on their providers, which javax.inject.Provider supports.

A test should pin down that create with five javax.inject.Provider instances returns a factory whose get() calls each provider. It should also check that two get() calls yield two distinct dialog instances, matching the documented "new one on every get()" behaviour. A compile over the whole component graph is the other real check here, because a missed reference surfaces as a type mismatch.